The dialog helpers are called by odd numbered names such as FirstTimeDialog.show5, show4 and LegendDialog.show6. These names say nothing about what they do and make the call sites hard to read. Each dialog should be opened through a plain `show` call instead, with behaviour unchanged.

MainActivity opens the first-time prompt from onCreate, when the ttc_firstTime preference is true, firstTimeHandled is false and savedInstanceState is null. It opens it again from the reset menu item after committing the flag. The legend menu item opens LegendDialog only when no fragment with LegendDialog.TAG exists. These calls go through show5 and show6, and HowToUseActivity uses show4 with a second activity argument. The numeric suffixes are unclear. I plan to rename them all to `show` and let overloading tell the one-argument and two-argument FirstTimeDialog variants apart, rather than give each one a new descriptive name.

I won't touch the guards: the savedInstanceState check, the commit before showing, and the tag lookup all stay. The dialog classes need their methods renamed, so their declarations have to change. Any other callers still need a look so nothing keeps calling the old names. A test should check that reset still shows the prompt, and that tapping legend twice still leaves only one legend dialog.